Notification commands are handled with bare magic numbers and string literals. Cmd 1 (open a page) and cmd 2 (show update dialog) are compared as raw integers, and the intent extra keys are repeated strings. Readers can't tell what each value means, and the keys can drift apart between handlers.

Right now WebViewActivity checks `notificationCommand.cmd == 1` to decide whether to read the "goto" path from the command body. BaseNormalActivity checks `cmd == 2` to show the update dialog. BaseNormalActivity also reads the "x_notification_title", "x_notification_content" and "x_notification_extras" extras as literals, once in onCreate and again in onNewIntent. The meaning of 1 and 2 lives only in a comment, and a typo in the duplicated title key would silently stop parsing.

I'm moving the command codes and extra keys into named constants on NotificationCommand, which already owns parsing. That keeps one source of truth. Defining them locally in each activity would still duplicate them. The values have to stay numerically and textually identical, so nothing the push sender emits changes. WebViewActivity needs the NotificationCommand import. I also want a test that pins the constants to 1, 2 and the three key strings, so the wire format can't drift.